Several places in the app pass raw integers for view gravity and flag arguments, such as 8388613 for a popup menu in the download menu listener. Comments are needed to explain what these numbers mean. They should read as named platform constants so the intent is clear and typos are harder to make.

In DownloadMenuListener.showMenu, the PopupMenu is anchored to the tapped view. Its gravity is set with the literal 8388613, and only a comment says that means Gravity.END. The number is correct, but a reader has to trust the comment, and an edit could change one without the other. The same pattern shows up elsewhere: 17 for center on title views, 80 and 48 for the scrim gradients, masks 7 and 0x70 in GradientDrawableCache, and 0 for Html.fromHtml flags. I'll replace each literal with its named constant. Importing android.view.Gravity and calling setGravity(Gravity.END) reads better than keeping the number with a better comment.

These constants are compile-time values, so the behaviour is the same: the popup still aligns to the end side and respects RTL layouts. There is no edge case beyond making sure the import is added wherever the constant is now used. The explanatory comments that only restated the numbers can go. No new test is needed. A quick check that the popup still opens end-aligned is enough.